The helpers in TradeUtils that stock query screens use have names that hide what they return. The one giving the account type, the one giving the query menu, and the blank-string check are easy to misread, and the same concepts go by different names in different screens. Callers should use clear, consistent helper names, and menu and grouping behaviour must stay exactly as it is now.

StockQueryBusiness asks the trade system config for submenus in two places, getItems and the grouped variant. Both pass TradeUtils.getCurrentTradeType(), TradeUtils.getMenuType(activityId) and activityId. The name "trade type" does not say that the value is the account type code used as the config key, and "menu type" does not say that it is the query menu id for this activity. The grouping code uses TradeUtils.isBlank to send entries with no section into "nogroup". Other screens check the same thing with isEmpty, so two names mean one idea. I want one clear name for each concept, and all callers changed in the same pass. I could keep the old names as thin aliases, but that leaves two names in use, which is the confusion I am trying to remove.

This is only a rename. The submenu lookup must get the same arguments in the same order. A null list must still return an empty list with no alert, and an empty list must still show "暂无此功能,敬请期待..." first. I still need to check that the blank check I settle on treats null and whitespace-only sections the same way isBlank did, and the same for the isEmpty callers, so that no section moves into or out of "nogroup". Tests should cover a null section, an empty section and a whitespace section. Each should land in "nogroup", and the lookup arguments should match what they are today.